Deleting a fresh recording from the vournal detail screen does nothing useful. The recording has no saved entry yet, so the delete call receives an id that is never above zero. Confirming delete should discard the recorded media and close the screen.

Today, confirming the delete dialog in onClickDeleteVournal calls mPresenter.deleteVournal(mVideoLocalId). The method's own comment says mVideoLocalId is never above zero on this path, so the presenter is asked to delete a row that does not exist. The recorded track stays in place and the user stays on the screen. That is probably why the delete appears to do nothing. What the user actually wants gone is the recording itself, and the activity already holds it as mMediaTrack.

So in clickPositiveText I call mMediaTrack.delete() and then finish(). I drop the presenter call, because it would only pass a non-positive id. I guard against mMediaTrack being null: with no track there is nothing to discard, and the dialog does nothing. Whether that null case should still close the screen needs a look. I also update the comment to describe the new behaviour. A test should confirm that confirming deletes the track and finishes the activity, and that a null track causes no crash.